The comment above the RECHARGE status handling in LandlineActivity runs past the project's line width, which makes it awkward to read. It should be rewrapped so it stays within the limit, as part of a wider readability cleanup of comments and field names.

When code is "RECHARGE" and apiResponse is non-null, LandlineActivity checks the status. The comment above that check explains that SUCCESS, PENDING and FAILED all store and show the returned balance, and that only the dialog type differs. Its second line runs longer than the surrounding code because "ERROR_TYPE for" sits at its end. I only want to move "for" down to the next line. The wording stays exactly the same, so the description of which dialog type goes with which status does not drift.

Nothing executable changes here, so the status checks, the userPrefs.setUserBalance call and the balanceText update stay as they are. The same sweep rewraps the LoadMoneyActivity class comment, corrects a comment in FieldTextWatcher, and gives clearer names to BankHelper and SessionUpdateListener fields elsewhere. No behavioural test applies. A build and a line-length check are enough.